The Vivo native ad path still reaches the Application through the old ad manager singleton and imports a logger from a package that is going away. Other parts of the Vivo integration already get the application from one shared app context holder. This file should do the same, so there is one source for the Application and the old dependencies can be dropped.

Right now this file builds the AdView with AdManager.getInstance().getApplication(). It also passes that same call to ImageLoader when it loads the ad mark image, which happens only if getAdMarkUrl() is not empty. It imports a Logger and an AppContextHolder from app.ads.common packages that are being phased out. In the companion files, the native express host, the reward handler and the agent setup now use sdk.core.common.app.holder.AppContextHolder.getInstance().getApplication(), and the host and the reward handler use a Logger from ad.sdk.common.core.util. I'll switch both application lookups here to that holder and point the Logger import at the new package. I won't add a local wrapper, since one holder keeps every Vivo path on the same Application.

The AdManager import is only used for those two calls, so I can drop it. The slot.onLoadFinished() call and the empty-list check stay as they are. Other imports in this file also need to follow the reorganised packages, such as the view register/remove task classes and MessageEvent, and I still need to check that they resolve. A test should confirm the AdView and the image load both get the holder's Application, and that the holder is set up before this listener runs.